On the main screen, the favourites count badge does not reliably show the right number after the user taps save on a category. The screen is also out of step with the category adapter's callback names and with the shared error reporter that shows a toast, so it no longer lines up with the subcategory screen. The badge should match what is stored right after each tap, and load errors should still appear as a toast and in the inline error area.

MainActivity registers itself on static fields of CategoryAdapter named categoryCallback and favouriteCallback, and receives favourite changes in onFavouriteChanged. The adapter's save listener calls CategoryAdapter.logger.onResult, and it does so before it inserts or updates the row. onFavouriteChanged ignores its argument and recounts "cat" favourites from the database, so the recount comes one click behind. I am moving that callback in CategorySaveClickListener to after the write, and doing the same for the subcategory listener. MainActivity then has to register on the names the adapter actually uses, clickHelper and logger, and implement onResult(String) so the recount runs after the write.

I am keeping the recount from the database rather than trusting the string argument. The argument is the same count either way, and the badge stays correct even if the argument changes again. I am also renaming the Adapter field to categoryAdapter, so every other use in the file (such as its assignment) still needs a look. The class's implements clause probably has to name the listener interfaces that declare onResult.

The failure path now calls errorReporter.show to match the new ErrorReporter, which shows a long toast. It keeps filling connectionErrorText and showing the refresh layout. Because these fields are static, the most recently created MainActivity gets the callbacks.

A test should save a new category and check that the badge equals the stored "cat" count including that item. It should then save an existing one and check the count does not grow. A failed load should show both the toast and the inline message.